The room cover management screen no longer matches its base activity's lifecycle hooks. Its overrides use old hook names, and the grid divider call passes the wrong argument type. It needs to compile again and keep its current behavior: setting up the picker and grid, loading covers, and wiring adapter listeners.

RoomCoverManageActivity overrides initContent, initData4 and initView2. initContent registers the photo picker with photoManager and sets up the RecyclerView with a three-column GridLayoutManager. initData4 calls viewModel.loadData(true). initView2 wires adapter.onAddClickListener to showPhotoDialog. The base class now probably exposes these hooks as initData, initPageData and initViews, so the old overrides no longer line up. addGridDivider also probably takes a Float spacing now, while getDimensionPixelSize returns an Int.

I'm renaming each override to its new counterpart and keeping each body and its super call. I'm converting space with toFloat() at the call site rather than switching to getDimension, so the pixel value stays exactly the same. I still need to check that the base class calls these hooks in the same order as before. Photo registration and the grid have to be ready before initViews attaches listeners and initPageData loads data. A test should confirm the grid still has three columns, loadData(true) fires once on start, and the add click opens the photo dialog.